Two problems on the filters screen. First, the filter thumbnails can show up half-built. The previews list is published while it is still being filled, so any code that reads it in the meantime can see a partial list. Second, when saving before OCR fails, the save dialog stays open and the full-page choice is left set. The wanted outcome is that readers only ever see a complete preview list, and that a failed save during OCR closes the dialog and clears the full-page selection.

Right now prepareListFilters assigns a fresh ArrayList to the list field first. It then adds the unfiltered RGB_565 copy at index 0 and each filtered bitmap at i+1. Anything that reads list during that loop, probably the adapter or a callback on another thread, can catch it empty or partly filled. That breaks the offset layout the adapter relies on. I'll build into a local list and only assign the field once the loop finishes. I'll also make the field volatile so a reader on another thread sees the finished reference. I prefer this to locking every access to list, because it touches only the writer and keeps the readers as they are. The index layout stays the same.

In the save result handler, the success branch handles OCR. On failure nothing happens, so the dialog stays up and fullPageSelected keeps its old value. I'll add an else branch for when ocrPressed is set: it resets fullPageSelected to false and dismisses the dialog. A failure without ocrPressed keeps its current behaviour. Tests should check two things. After a failed save with ocrPressed, the dialog is dismissed and fullPageSelected is false. And list is never seen with fewer than listFilters.size()+1 entries.